When a photo queued for download can no longer be loaded, for example because its file was deleted, the download should fail cleanly. It should not throw out of the worker and end its thread. This matters because users need a clear failed result, and a crash leaves the download hanging.

Only the test file changes, so the aim is to pin down behaviour that the download code should already have. The test builds a DownloadPhoto whose path points to a file that does not exist under app.filesDir. It then runs the existing download helper with saveToTempFolder set, shareMode off and pageMode 1. The concern is that a missing bitmap could raise an exception during loading and end the worker's thread, instead of becoming a normal WorkManager result. Whether the current code catches that still needs a look.

The test should assert that the result is ListenableWorker.Result.Failure. A success would hide the lost photo, and a retry would probably keep failing on a file that is gone. The test does not need the Robolectric application config used by the WorkManager test below it, because it goes through the helper directly. One missing photo is enough to cover the case.